TextStyle handles colour and font size differently from the UI elements that use it. Text and shadow colours go through their own normalising helper, and font sizes are scaled like general dimensions instead of as font sizes. Styled text should match the rest of the UI and scale correctly on every device.

Right now setTextColor and the colour setter for the shadow both pass their value through DrawableUtils.normalizeColor. getFontSize returns the stored, unscaled fontSize run through DrawableUtils.scaleToDevice. The UI elements now use BaseElement.fixAlpha for every template colour, and BaseElement.setColor2 does too. So TextStyle should use that same static helper. Then a colour with no alpha gets fixed the same way whether it reaches the view straight from an element or through the style. I'm calling it by its full qualified name so I don't need a new import. The font size should scale as a font, so scaleToDevice becomes DrawableUtils.scaleFontSize. The comment saying scaling happens on every call still applies.

Callers such as FilterableListAdapter and ComboAdapter are moving to getColor, getFontSize and getFontWeight. I still need to check that those accessors exist in TextStyle alongside these setters. The shadow setter should still turn hasShadow on. A test should check three things. First, a colour stored through setTextColor or the shadow setter equals fixAlpha of the input, including input with a zero alpha byte. Second, hasTextColor gets set. Third, getFontSize equals scaleFontSize applied to the unscaled value.